When a user confirms "save and share" in the image token dialog, nothing currently saves the token image and sends the content on to its channel. The dialog needs a single entry point for this that also tells the caller whether the share actually went through.

ShareHelper has helpers for URIs and reporting, but nothing that covers the token dialog's confirm action. The image has to land in the share directory before any channel can pick it up. ShareImageHelper.saveBitmapWithUuid already does the save and returns a path, so an empty path means the save failed. Routing should go through ShareDispatcher2.dispatch, which goes straight to the channel, while dispatchWithStrategy is what sends SHARE_WITH_IMAGE_TOKEN to ShareDialogHelper. That way I don't duplicate channel selection here. The activity comes from ShareController.InstanceHolder.INSTANCE.getTopActivity(), which is the holder name the token helper now uses as well.

The method returns false early when the content is null, when it has no image, or when the save yields an empty path. Otherwise it returns whatever dispatch returns, which probably covers a null top activity or no channel taking the content, though dispatch's null handling still needs a look. The dialog's confirm button still has to call this method.

A test should pin down four things: the false cases for missing content, missing image and failed save; that dispatch is never called when the save fails; and that dispatch's result is passed through unchanged.